The recorder screen and the waveform's tag layer are hard to follow, and some calls probably don't reach the code they are meant to. In the tag layer, a method named like a query (`hasTagAt`) actually removes a tag. Another, named like a lookup (`nextTagAfter`), actually adds one. The recorder fragment and its helpers call waveform, engine and fragment methods whose names don't match what those collaborators expose for setting sample timing, registering the waveform listener, adding a tag and applying a pending recording.

I want names that say what each method does and calls that reach the intended behaviour. What users see should not change.

Today `TagLayer.hasTagAt(time)` looks up the tag with exactly that time. If it finds one, it removes it, redraws and returns true. `nextTagAfter(time)` just calls `insertTag(time, true)`, so it adds a tag (-1 meaning the current end time) and returns its time. `WaveformView` forwards both under the same misleading names, and the restore path and the dummy-data path use them to add tags. I'll rename them to `removeTag` and `addTag` all the way through: layer, view, restore loop and dummy data. The behaviour stays identical, and the doc comments no longer need to explain that the name lies.

On the fragment side, several calls look wrong against their targets. `TagRequestListener` reads the mark time through `waveform.getTime(-1L)`, but what it needs is the time of a freshly added tag, so it should call `addTag(-1L)`. `onWaveformCaptured` calls `setScale(25000L, offset, 2)`, while the view's timing setter is `setSampleTiming`. `connectService` registers the fragment via `setStateListener`, but the fragment is the waveform receiver, so it should use `setWaveformListener`. The recording state listener is set separately through `setRecordingListener`. The hidden bookkeeping uses `setHidden`/`getHidden`. I'll rename those to `setHiddenFlag`/`isHiddenFlag` so they read as the fragment's own recording flag, probably kept apart from the framework's hidden state. Two more changes are needed. `AudioFileAddedReceiver` should call `owner.changeRecordParams` instead of the static `applyPendingRecording`. `addTag(View)` becomes package-private, presumably because a helper class calls it, and I still need to check that.

The edge cases are all about keeping behaviour. A tag is removed only on an exact time match. The IDLE state still runs the stop handling only when a PAUSED or RECORDING state set the hidden flag. The pending recording is still applied once and then cleared. Tests should pin down the following. `addTag(-1)` returns the end time. `removeTag` returns false for an absent time and true once for a present one. Saved tags restore. IDLE without a prior pause or run does nothing.